LogConsumer still implements an unclear dh.c_2 interface, and it sends event-triggered messages through an unclear da.b_2.x helper. It should work as a standard RxJava consumer. Both of its messages should go to Android's log under the "FIAM.Headless" tag, so event triggers are actually visible when debugging in-app messaging.

LogConsumer is a two-kind callback built around one accept(Object) method. Kind 0 receives a String and logs "Event Triggered: ...", and it does this through da.b_2.x, whose behaviour is unclear. Every other kind casts to Throwable and calls Log.w with the "FIAM.Headless" tag. The class implements dh.c_2, an equally unclear interface. Related classes such as ListenerDispatcher are moving from dh.c_2 to io.reactivex.functions.Consumer, so this class should follow. That way subscribers can pass EVENT_LOG and IMPRESSION_ERROR_LOG directly to RxJava.

I will implement Consumer and import it. I will keep accept's signature and switch unchanged. For kind 0 I will call Log.d with the same tag rather than keep the helper, so both branches log the same way. Call sites that treat these instances as dh.c_2 probably need a look. A test should check that kind 0 logs the debug message text, that kind 1 warns with the throwable's message, and that the instances are accepted where a Consumer is expected.